When there is no network, FollowersActivity and the other screens show a Retry alert. They build it on a custom CompatActivity and CompatAlertDialog. The code sets the title, message and button by writing single-letter fields on an internal params object, and nobody can tell what those fields mean. The screens should use the standard support-library activity and alert dialog instead. The alert must behave exactly as it does now: the app name as title, "Please check your internet connection.", a Retry button that reruns the check, and no way to dismiss it.

Today FollowersActivity extends CompatActivity. When getActiveNetworkInfo returns null, it creates a CompatAlertDialog.Builder, takes builder.params (typed AlertController.a_2), and assigns f, h, i and k. Those names are unclear. Going by the values, they hold the title from R.string.app_name, the message text, the "Retry" label and a RetryEndListener. The code then shows the dialog and calls setCancelable(false) on the result. This depends on the internal field layout of a helper class whose names say nothing, so any change there silently breaks the alert.

I'll switch the class to AppCompatActivity and build the alert with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage and setPositiveButton with the same title, text and RetryEndListener. I could keep CompatActivity and put setters on its builder, but that keeps a parallel dialog stack alive for no benefit. I'm writing the support AlertDialog fully qualified because android.app.AlertDialog is already imported, so the short name would mean that class instead. The show-then-setCancelable(false) order stays, so back and outside taps still can't close the alert, and the else branch is unchanged.

NotsActivity, MainActivity, SearchActivity and StartActivity build the same alert the same way, so they get the same treatment with their own listeners. Nothing in the compat.app package should be needed by these screens afterwards. Whether anything else still uses it needs a look before it can go. A test should run with no active network and check that the alert has the app-name title, the exact message and a Retry button. Pressing Retry should fire RetryEndListener and re-run the check, and pressing back should leave the dialog showing.